The intent-driven camera screen no longer builds. Its shared camera base class, its launch builder and the profile manager have had members renamed, and the camera state now carries the intent-camera flag under a different field. This screen still uses the old names: for the builder's argument bundle, the camera state, the overlay button, the builder's default camera-mode setter and the profile check. It needs to follow those renames while behaving exactly as before: the same extras, the same default camera mode, the same permission-driven flag and the same handle-creation routing.

Right now the Builder constructor sets its default camera mode through the old setter, and withStringExtra and withBooleanExtra write into mArgs. onCreate stores the result of requestCameraPermission() in mState.mUseIntentCamera. The content-Uri branch hides mOverlayButton. The two places that choose between showing the choice dialog and sending the user to HandleCreationActivity ask mProfileManager.hasProfile(). The base class now exposes args, state and overlayButton. Its CameraState has a useIntentCamera field, and the builder's default setter is setUseBuiltInCamera. Elsewhere in the project the profile check has become hasStoredName(), which HandleCreationActivity already uses for its edit-versus-create title, so this file is simply out of step.

I'm keeping this a straight rename and not rethinking the logic. The builder default stays false, and the extra keys are still built the same way from KEY_DATA and sKeySeed through decodeKey. I'm not touching or reading that key scheme. I need to confirm that setUseBuiltInCamera(false) means the same thing the old call did. The new name reads like the opposite sense of "use intent camera", so I should look at how the base builder interprets it before trusting the literal. The same goes for hasStoredName(). The base class now also uses it where it used isProfileEnabled(), so the semantics probably shifted slightly. I should check that it is true in the same situations where hasProfile() was, because both routing branches depend on it.

The rest of this file still uses mProfileManager and mAwaitingCapture under their old names, and those appear unchanged in the base class. I'll leave them alone. A test should check three things. The builder's bundle holds the string and boolean extras under the expected keys. state.useIntentCamera reflects the permission result after onCreate. A stored name sends both the choice path and the post-capture path to HandleCreationActivity with the handle prompt text.